Our view-binding classes look up child views by id through several different helpers: findRequiredView, findOptionalView, findChildView, and one odd helper, m_2.h. The home fragment binding is one of these. Because of the mix, the classes behave inconsistently when a view is missing, and they are harder to read and maintain than they should be. Every binding class should find its views the same way, through the standard androidx view-binding lookup. A missing id should always reach the existing missing-view handling, which names the first absent id. The binding's fields, their types and their order should stay the same.

Today the bind method of FragmentHomeBinding walks a fixed sequence of ids inside a labelled missingId block. The sequence runs from bannerLayout through galleryViewAll, indicator, offerRecyclerView, offfersLayout and on to viewpager. For each id it sets `id`, calls ViewBindings.findRequiredView(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. The code after the block presumably turns the last assigned `id` into the missing-view error. So the structure is built around a lookup that can return null.

The trouble is the helper. Its name suggests a lookup that insists the view exists. If it does enforce that itself, the null checks after each call are either dead code or a second, competing failure path, and the single message naming the first missing id may never be produced. I still need to confirm exactly what findRequiredView does when the id is absent. Either way, it does not fit the null-check-and-break pattern the method is written around. The other binding classes have the same mismatch in other forms. Some call findOptionalView, some call findChildView with the id repeated inline, and LayoutDrawerItemBinding calls m_2.h through an import of u.m_2, whose purpose is unclear.

I am settling on ViewBindings.findChildViewById from androidx.viewbinding in every binding. It returns the child or null, which is exactly the contract the missingId blocks expect. It is the standard library call, so no project-local helper has to be kept alive. I considered going the other way: keeping findRequiredView and deleting the null checks. That would change how a missing view is reported, and it would leave the other classes still inconsistent. I also considered writing our own wrapper, but that only adds one more helper to a codebase that already has too many.

The casts stay exactly as they are. The comments beside bannerLayout and indicator still hold. If the layout puts a different widget under one of these ids, the cast throws ClassCastException rather than the missing-view error. Swapping the lookup does not change that. Ordering matters too. Because the block breaks at the first null, only the earliest missing id in the sequence gets reported, even if later ones are absent as well. I will keep the order unchanged. The R.id.offfersLayout reference with three f's must match the layout id exactly, so I leave that spelling alone.

Beyond this file, the same substitution goes into DialogAnnoucementListBinding, DialogAnnouncementPopupBinding, ActivityNotificationBinding, ActivityPlaceOrderBinding and LayoutDrawerItemBinding. In LayoutDrawerItemBinding the import of u.m_2 has to be replaced with an import of androidx.viewbinding.ViewBindings. The dialog bindings pass R.id constants inline and assign without a cast. That relies on generic return-type inference, which I should check still compiles there. Once the sweep is done, a search for findRequiredView, findOptionalView, findChildView and m_2 should come back empty. I also need to check that the viewbinding artifact is on the module's dependency list.

A test should pin down three things. First, binding a layout that contains every id yields non-null fields of the declared types. Second, binding a layout that lacks one id fails through the missing-view path and names that id. Third, when two ids are missing, the earlier one in the check order is the one reported. A separate case should cover a layout that puts the wrong widget type under an id. It should throw ClassCastException rather than report a missing view, which keeps those two failure modes clearly apart.